Building POI requests in BuildingLocationHandler build their network options through a static helper on an unclearly named utility class. The location manager is dropping that helper. The POI fetch should build its timed-cache request options the same way, so both fetch paths share one approach and the helper can go.

When a building's POIs are fetched, the handler builds NetworkOptionsImpl with the TIMED_CACHE strategy. It then passes that together with a fresh NetworkOptionsParcel.NetworkOptionsBuilder to unnamed.GeneralUtils2.createRequest. That gives the requestOptions handed to manager.service.fetchBuildingIndoorPois. ZaltarenLocationManager is moving away from GeneralUtils2. It now wraps the builder in a NetworkOptionsParcel and calls applyOptions with the options directly. If this handler keeps calling the old helper, it is the last holdout and blocks removing the helper.

I am copying the manager's expression exactly rather than adding a local wrapper. That way both paths read the same and the caching strategy lives in one place. I still need to confirm that applyOptions returns the same request-options type fetchBuildingIndoorPois expects. I also need to confirm that it carries the cache strategy through the way createRequest did. I should check whether this file imports GeneralUtils2 and drop the import if so. A test should check that POI requests still reach the service with TIMED_CACHE set.